The options sheets, such as the song overflow sheet with "save to list" and "share", do not build against the current `Option` model. The list reads fields the model does not offer and has no matching way to create an option from an icon, a name and an action. Option labels also use a fixed text color and ignore the app's theme. The sheets should compile, show each option's name and icon, run its action, and draw labels in the app's primary text color.

`OptionsList` turns each `Option` into an `optionRow` and passes it `it.leadingIcon`, `it.trailingIcon`, `it.label` and `it.onClick`. `Option` is a plain Java class whose label lives in `name`. I am giving it `leadingIcon`, `trailingIcon` and `onClick` fields, so the row should read `it.name` as its label. The sheets also call an `Option(iconRes, name) { ... }` form, which the no-arg Java class cannot satisfy. I will add a top-level Kotlin factory beside the list. It takes an optional `@DrawableRes` icon, a name and an `onClick`, creates an `Option()` and sets those three fields. The trailing lambda stays the action. Changing the Java class's constructors would reach into every other caller of `Option`, which I want to avoid.

The trailing icon is left null by this factory, and `optionRow` already skips null icons. `name` can be null on a fresh `Option`, so a row built any other way still needs a look. The label color switches from `OptionTextColor` to `AppColors.primaryText()` so it follows the theme. A test should check that a sheet row shows the option's name and that tapping the row runs its `onClick`.